In the family-menu adapter, the code that binds the currently open group row sits inside a bare pair of braces that does nothing. The extra nesting makes the branch that picks between the families list and the subfamilies list harder to read, and it hides the fact that the row is expanded in both cases. I want that section flattened into a plain if/else followed by the expand call, with exactly the same behaviour for open and closed rows.

When `position == currentItem`, the bind code opens an anonymous block. Inside it, it checks whether `listFamWeb.get(position).getListFamilies()` has any entries. If it does, it refills the shared `listFams` through `setListFams`, builds a `CustomListFamiliesAdapter` and attaches it to `holder.mRecyclerViewGroupName` with a fresh `LinearLayoutManager`. If it does not, it calls `loadSubFamilies` with the group name and attaches a `CustomListSubAdapter` over `listSubFamilies` instead. `expand(holder)` then runs at the end of the block. Any other row gets `collapse(holder)`.

The bare block has no condition and declares no locals, so it always runs and changes nothing about scope or control flow. Removing it and dedenting the if/else one level leaves the logic as it is. I'm moving `expand(holder)` after the if/else. It runs in the same place in both branches, so calling it after the branches shows that every open row gets expanded whatever its content. I'm keeping the two branches separate rather than merging the shared layout-manager and adapter setup. That would go beyond cleanup, because the branches use different adapter types and different fields. I'm also keeping the comments about the shared lists relying on a single open group and about the group name being passed as the family name. Both still describe the code accurately.

Nothing else in the file or project needs to change. A check should confirm that an open group with families shows the family adapter, an open group without families shows the subfamily adapter, both end up expanded, and any other row stays collapsed.